The pet page fragments read the shared base page's data and empty-state helper in different ways. CheckinFragment calls getProfile() and passes setEmptyState its own parameter names (show, imageRes, messageRes, primaryBtnRes, onPrimaryClick), and TrackFragment and DiaryFragment differ again. The check-in page should use the base page's unified profile property and the single agreed set of empty-state parameter names, so every page configures its empty state the same way and builds against the updated base.

CheckinFragment reads the profile twice. It reads it once at the top of renderContent, and again inside the training-guide click listener so the species is current at click time. Both reads call getProfile(). It then calls setEmptyState with a set of names that no other page uses in full. TrackFragment passes showEmpty, hintRes and ctaRes, and DiaryFragment passes arguments by position. The base class is probably moving to a profile property and one setEmptyState signature: visible, artRes, titleRes, descRes, actionRes, onAction. Those names line up with PetEmptyStateView.bind and setOnActionClick, so this call site has to follow.

I keep both profile reads where they are. The top one stays a local val, and the listener reads this.profile when the click happens. The comment about a possibly null species at click time stays true. I write this.profile explicitly because the local val profile shadows the property, and without it the listener would capture the stale value. The empty-state call keeps its named arguments, and the values stay the same. A check should confirm that the empty state shows only when profile is null and that the create button still opens PetProfileWizardActivity. The other callers of setEmptyState and getProfile still need a look.